The map layer's helper classes don't compile against the map layer view model. They look for a map manager and a tracking use case that it doesn't expose. Map event refreshes and Firebase event logging should reach the real map and analytics use cases, and the view model should remember when an overlay layer fails to load.

Right now MapLayerViewModel keeps mapUseCase and analyticsUseCase private. The Java-side collectors read fields that aren't there: the map event collector uses viewModel.mapManager, and the Firebase tracker uses trackingUseCase. Those collectors are being pointed at mapUseCase.getMapController().refreshMap() and analyticsUseCase.logFirebaseEvent. To let them reach the constructor properties directly, I'm exposing both as @JvmField rather than adding Kotlin getters or forwarding methods. This matches how the other view models in this set are being opened up. The remaining use cases and mapReadyCallback stay private, since nothing outside needs them.

The overlay error collector also needs somewhere to record a failed overlay load. I'm adding a plain mutable hasOverlayError flag that starts false, again as @JvmField so Java can write it. Whether anything clears it later still needs a look. A test should check that a map event triggers refreshMap and that an overlay failure leaves the flag set.